The About screen's update-check test makes brittle assumptions about timing. It requires the "new version" label to be visible before tapping "check for update", then reads the update dialog immediately after the tap. The test should instead cover what a user sees: tapping "check for update" brings up a dialog naming 1.3.9, and the label is visible.

Right now the test opens AboutActivity from settings and waits until tv_new_version is VISIBLE before it clicks sb_check_update. Right after the click, it reads tv_update_name from ShadowDialog.getLatestDialog(). That only holds if two things are true. The label must already be set before the user does anything, and the dialog must appear during the click itself. If the version lookup runs in the background, the dialog probably shows up later. Then getLatestDialog() can return nothing, or an older dialog, and the first wait can hang when the label appears late.

I'll turn the order around. First click sb_check_update, then wait until getLatestDialog() is non-null and showing, and only then check that the name is "1.3.9". I check the label at the end, once the check has clearly finished, rather than using it as a precondition. HomeTest's new update test uses the same dialog wait, so the two tests stay consistent. The test should pin down both the version name in the dialog and the label's final visibility.